In the bind-bank-card screen, the success callback for the post request names its response parameter `success`. That makes the code misleading to read, since the same word is then checked against `data.status` and used in the handler comment. Rename it so the raw response body reads clearly as the server's result, with no change in behaviour.

The anonymous `MyHttpCallBack` overrides `onSuccess(String tag, String success)`. The second argument is the raw response text. It gets logged under "==result ==" and parsed by Gson into `ReceivedData.pubData`. Calling that string `success` is confusing. The method is already named onSuccess, and the code then tests `data.status.equals("success")`, so the same word means three different things within a few lines. The log tag already calls this value a result, so `result` is the natural name.

Renaming a parameter of an overridden method does not affect the interface contract, because Java matches overrides by signature types, not by parameter names. I only need to update the two uses inside the method body: the `Log.i` call and `gson.fromJson`. Before choosing the name, I should check whether anything later in the method body already declares a local called `result`, since that would collide with the parameter. The status check and the hand-off to mHandler stay untouched. There is no behavioural change to test, so a compile and a quick manual bind are enough.